A shape mark keeps a stale shape after its configuration changes. A custom path set earlier stays active after switching to an image. Drawing a built-in shape also stores that shape's path as if it were a custom one, so changing the shape type later still draws the old polygon. Each draw should reflect the current configuration.

Right now reset() clears bufferArea, imageName and shapeType, but it leaves customPath alone. setImageName calls reset() and even has a comment noting that customPath survives. The draw branch makes things worse. When customPath is null it assigns Chart.getShapePath(shapeType) into the field, which caches the built-in path permanently. After that, a new shapeType is ignored, because customPath is no longer null. The field ends up mixing two things: what the caller configured and what the drawing code derived.

I'll fix both parts. reset() clears customPath, and I'll update the setImageName comment to say so. In drawing I'll use a local path that takes customPath if it is set and otherwise the result of getShapePath, leaving the field untouched. The length check (at least 3 values, and shapeType not 7) and the drawShape call then use the local. Ellipse handling stays as it is. I should check that every other caller of reset() expects customPath to be cleared. Tests should cover two cases: after drawing shape A and then setting shape B, B is drawn; and after configuring a custom path and then calling setImageName, the path is gone.